Several screen tests each carry their own identical private helper that gathers every text shown inside a view tree. The copies can drift apart and must be re-added by hand in each new test. One shared helper in the common test utilities is wanted instead, so every test reads screen text the same way.

Today MissionsGridScreenTest declares a private View.texts() extension. It returns the text of a TextView, recurses through a ViewGroup's children in child order, and yields an empty list for anything else. CouponDetailsTest, ConnectionsScreenTest, SearchScreenTest and NorsaNixScreenTest each repeat it word for word. The ru.av.vkusomania test utility file already holds shared helpers such as idleMain and signIn, so I move a single public texts() there with a short doc comment. I keep the behaviour exactly as it is, so no assertion that depends on text order changes.

I don't leave each local copy in place beside the shared one. Inside each class the private member would win over the top-level function, so the duplication would simply stay. In this file I drop the private function and its ViewGroup and TextView imports, and import ru.av.vkusomania.texts. The other tests need the same treatment. Each one keeps only the imports it still uses elsewhere: ConnectionsScreenTest keeps TextView and SearchScreenTest keeps ViewGroup. No new test is needed. The existing screen tests, whose assertions stay unchanged, exercise the shared helper.